The ticket-confirmation screen, ShowGeneratedTicket, still builds against the old Android support library. It also imports its data classes from a package that is being retired. Its action bar is driven through calls named h(), a() and b(), which nobody can read or check at a glance. The project is moving to AndroidX and a single package for data classes, so this screen has to compile with the rest of the app. It should behave the same afterwards: drawer locked, an up/back arrow, and the spanned title in the toolbar.

Today the activity imports DrawerLayout and CardView from the android.support packages. It pulls IssueDetails, ServiceDetails, ServiceResponse and UserDetails from the dataobjects package. It configures the toolbar through h(), calling b(true) and a(true) inside a null check and later a(s) with the sans-serif SpannableString. The names of those calls are unclear. Reading them against the sibling screens, h() returns the support action bar, b(true) shows the home-as-up arrow, a(true) enables the home button, and a(s) sets the title. Other screens such as ServiceIssueLayout, BuyDeviceActivity and PaymentError are getting the same migration, so once the shared code moves, this file won't compile unless it follows.

I'll switch the imports to androidx.drawerlayout and androidx.cardview, and point the data classes at the model package. I'll replace each cryptic call with its named equivalent: getSupportActionBar(), setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle. A shim that keeps h() alive would avoid touching every call site. But it would keep the unreadable names and fight the AndroidX types, so I'd rather spell the calls out. Unlike its siblings, this screen never sets a custom home-as-up indicator, and I won't add one, because that would change how it looks.

The title call still sits outside the null guard. The empty-name substring issue noted in the comment also stays as it is. Both still need a separate look. The other activities and BaseActivity need the same migration for the build to link. A test should open the screen and check that the drawer stays closed, the up arrow shows and works, and the toolbar title is the expected spanned text.